The phone-number change flow has no automated test coverage. A user changes their number in two steps. First they verify their current phone with an SMS code on the phone verification screen, which should then lead to the new-number screen. Then they enter the new number and its code, and that should be sent to the server before the screen closes. A regression in either step, such as a wrong request field or a missing navigation, would go unnoticed. I want Robolectric-style screen tests that cover both steps in the same style as the other home activity screen tests.

HomeActivityScreensTest already drives screens through a fake server. It uses server.answer to stub endpoints, open to launch an activity, binding to grab its data-binding object, and sent(path, since) to read the body of the first matching request after a given index. The real-name certification test shows the pattern: fill fields, click, check the JSON body, then waitFor the activity to finish. The two phone screens, PhoneVerificationActivity and ChangePhoneNumActivity, have nothing like this, so I'll add one test for each and reuse the same helpers instead of building new scaffolding.

For verification, I launch with PhoneVerificationActivity.start and PURPOSE_CHANGE_PHONE, because the purpose probably decides where the screen goes next. I stub login/getSmsCode and login/verifySmsCode. I record since before clicking sendCodeButton and assert a getSmsCode request goes out. Then I type a code into codeText, click submitButton, and check that the verifySmsCode body carries that exact code. The outcome to pin down is navigation, so I waitFor the shadow's next started activity to be ChangePhoneNumActivity. The code-sending and submit steps both read from the same since index. That is fine because sent looks for the first request per path.

For the new-number screen I stub login/changePhoneNumberWithSmsCode, fill phoneNumEdit and codeEdit, and click sendCodeGroup. The naming is unclear to me, but that view appears to trigger the submit here, so I need to confirm it in the layout. The assertions check that the body contains newPhoneNumber and smsCode with the typed values, and that the activity finishes on a code 0 reply. I take since right before the click so any earlier requests are ignored. The test needs imports for both binding classes. Production code should not need to change, provided these binding IDs and field names match what the screens actually use, which I still need to confirm.